When task data is exported, every record is inserted into a table named BASIC_TB, whatever task table it came from. The written rows should go into a table named after the task's own table, so each task keeps its own table in the output and exports of different task tables no longer collide.

Right now the method gets the field names for group 201 and the view fields, then builds a parameterised insert with one placeholder per field name. It reads the source rows from tbtskObjectinfo.getfTablename(), but the insert target is the literal BASIC_TB. So the source table is looked up dynamically while the destination is fixed. The fix is to use tbtskObjectinfo.getfTablename() for the insert target too, so both sides use the same name. I still need to check that whatever creates the destination table creates it under that name.

The column list is only correct if fieldNameList matches fieldsList one to one. The name query currently keeps fields with a null fOrder, and the view query probably drops them. The repository query therefore has to use the same filter and order, fOrder is not null and then fOrder, fGrouporder, or values will land in the wrong columns. A test should create a fresh task table with a field that has no order and sits only in group 201, like f_note. It should check that the exported rows appear under the task's table name, that the values sit in the right columns, and that f_note is left out.